On the exhibitor product screen, both the buyer and non-buyer "view exhibitor" actions open the exhibitor web page using the product's id, so the page shown is wrong or missing. The link should open the exhibitor (company) page the product belongs to.

In ExhibitorProductActivity there are two places that build the exhibitor web URL. One is in the buyer branch, inside a click handler. The other is in the non-buyer branch. Both pick lang as "en" or the local-language path, then append data.getId(). Here data is the product, so the id is a product id, while the site's exhibitors path is keyed by company. The comment in the buyer branch even says the page is keyed by the product's id, which is the mistaken assumption. The fix is to use data.getCompany().getId() in both places and correct that comment.

I change both branches together so the two links cannot diverge again. One edge case: getCompany() may return null for some products, which would now throw. I should check whether the response always carries a company before calling it. A test should launch the activity with a product whose id differs from its company id, and assert that the ACTION_VIEW intent's path ends in the company id for both the buyer and non-buyer paths.